Starting the PelveVan SDK with a configuration built from just the application, with no screen orientation set, should work. Today that case is not handled and probably fails at init. Apps that don't care about orientation should not be forced to pick one.

The SDK is started through PelveVanSdkUtils.getInstance().init with a PelveVanSdkConfiguration made by its Builder. My guess is that init, or something it calls, reads the orientation from the configuration and uses it directly, so leaving it unset fails when the SDK starts. I could make the Builder demand an orientation, but that pushes a choice onto every caller that has no reason to make it. Treating a missing orientation as "no preference" is closer to what callers expect. It can be a default in the Builder or a null check where the value is used; I still need to find every place that reads it.

The test only has to pin down that init succeeds. In MainActivityTest I'll build the configuration with nothing but RuntimeEnvironment.getApplication() and call init, with no assertion beyond "does not throw". One thing to check is whether the app's own startup has already initialised the singleton, and whether a second init behaves well under Robolectric.